The order options edit view model still loads options through the feature-local `GetOptions` use case from the `com.quararo.order_options_edit.logic` package. The rest of the app is moving its dependencies onto the shared `app.option.mapping` types, and this view model already takes its set-options and receipt sources from there. Option loading should come from the same shared module. The screen must keep showing the same option list for the order, and the use case should still resolve lazily.

Today `loadOptions` calls `getOptions(orderId, orderToken)` as an invokable use case and gets back a typed list. It stores that list in `optionsState` and then replaces the working copy with it. The use case comes from `getOptionsProvider` through a `by` delegate, so building the view model creates nothing. I want to keep that lazy shape and only change what the provider supplies. So the constructor parameter and the delegated property both switch to the shared remote call type from `app.option.mapping`.

The shared call is a generic `fetch(orderId, orderToken)`, not a typed operator. That is why I cast the result to `List<OptionFullInfo>` and suppress the unchecked-cast warning. The cast checks only that the result is a `List`, not what it holds. If the remote side ever returns other element types, the failure probably surfaces later, where `optionsState` observers read items, not here. That risk is worth noting for review. Wrapping the call in a typed adapter would hide it, but it would add another layer just to keep an old type alive.

Dependency wiring also has to bind the shared type for this view model's provider; I still need to check that. The existing remark about unsaved local edits being lost on reload is unrelated, and I leave it alone. A test should check three things. `fetch` receives the view model's `orderId` and `orderToken`. Its list ends up in `optionsState`. Constructing the view model does not resolve the provider.